On the controller's home screen, each row in the list of the room's meetings for the day shows the meeting's name and a Start button. It does not reliably show when the meeting runs. Users need to see each meeting's start and end time in its row, formatted to match the device's 12- or 24-hour setting, so they can tell which meeting is current or next before pressing Start. The behaviour should be covered by a test next to the existing one for starting a meeting from the list.

Today the meeting list test has one case. The room schedules "Design review" with meeting number "5556667777", running from five minutes ago to fifty-five minutes from now. The test then finds the `MeetingListFragment` by the tag "PtHomeMeetingList" and forces a 1000 by 1000 measure and layout on its RecyclerView. It takes the first row's item view, checks the name text, presses Start, and expects the room to join that meeting and a meeting screen to appear. Nothing checks the `meeting_item_time` view in the row, and the row's time text is the behaviour I am adding on the app side.

The time should read as the start time, a spaced hyphen, then the end time. It follows `DateFormat.is24HourFormat`: "H:mm" when the device uses 24-hour time, and "h:mm aa" otherwise. The expected string in the test is uppercased, so the AM/PM marker appears in capitals. The binding code in the adapter probably needs to produce exactly that. I still need to check how the adapter gets a meeting's start and end from the room stub, and whether those values are epoch milliseconds or something the row has to convert.

For the test, I am not copying the setup block into a second test method. I am moving it into a private static helper, `firstRow`, which takes the home activity, the room, and the start and end dates. It schedules the meeting, waits for idle, looks up the fragment, lays out the list and returns the first row. The existing Start test becomes a call to that helper with its old dates, so its behaviour should not change. Keeping the name and meeting number fixed inside the helper is fine, because neither test varies them.

The new test schedules a meeting from ten minutes ahead to seventy minutes ahead. Both times are in the future, so a list that filters or sorts by "now" still shows the meeting in the first row. It builds the expected string the same way the app should: a `SimpleDateFormat` with `Locale.getDefault()`, the pattern picked by `is24HourFormat(home)`, then uppercasing.

Matching the device setting, rather than hardcoding one pattern, keeps the test valid under whatever clock setting Robolectric reports. A minute boundary is not a risk, because both sides format the same `Date` objects.

There are a few edge cases. A meeting that crosses midnight still shows only hours and minutes, which seems acceptable for a "today" list. If the locale gives lowercase am/pm, the uppercasing covers it, as long as the app uppercases too. If the app instead uses a localized system formatter, the exact-string assertion could break on some locales, so the app side should use the same explicit patterns. The class comment should also say that a row shows its meeting's times, not only that Start takes the room into the meeting.